The Halloween promotion store screen's button-binding setup declares a local reference to the shared product catalog that nothing reads. This dead local clutters an already long setup routine and hints at a dependency that is not there. It should go, and the store's behaviour should stay exactly the same.

While wiring the plan views, the setup code assigns SkuCatalog.instance to a local, skuCatalog. The first call right after it passes the literal product id "9.99usd_unlimitedhints" and the "inapp" type straight to bindPurchaseButton, along with a HalloweenStoreToggleCallback. Nothing in the nearby lines uses the local. It reads like a leftover from when products were looked up through the catalog. Keeping it misleads anyone reading the binding code into thinking the catalog drives these buttons.

I am dropping only the declaration and leaving the bindPurchaseButton calls and their arguments alone. I still need to check the rest of the method to confirm skuCatalog is not used further down. If it is, deleting the line breaks compilation, which the build would catch right away. Reading the static instance probably has no side effect worth keeping, but I'll check that too. There is no runtime change to test. A build, plus a quick look that the plan buttons still bind, is enough.